Pressing submit on a poll without picking an answer currently casts a vote for the first option. The user never chose that, and it skews the results. An empty submit should send nothing and ask the user to choose an option.

The existing test is named for the current behaviour: an unanswered vote counts for the first option. The submit handler therefore probably falls back to index 0, or to the first radio button, when nothing is checked, and posts that as a real vote. The fix belongs in the poll submit path. When no option is selected, it should show a "Choose an option" toast and return before any request goes out. I prefer this to pre-checking the first option in the UI, because a pre-checked default still lets an inattentive user cast a vote they didn't mean.

The test should check three things after the empty submit. It should see the exact toast text. After settling, the displayed results should still read 60.0%, which shows nothing was sent. Then tapping "Yes" and submitting should move the result to 61.9%. The rest of the test stays as it is: a second vote, such as on "Can't say", must still be refused. An empty submit must not use up the single allowed vote.